When an app message view in the chat list is set up again, for example when a recycled item is rebound, it stacks duplicate dividers between its entries and inflates its message layout a second time inside itself. Repeated setup should leave a single divider between items and one copy of the layout, so messages look the same however often they are bound.

In AppMessageView, the code that configures appMessageRecyclerView builds a new DividerItemDecoration and adds it on every call. If that setup runs more than once on the same RecyclerView, which probably happens when chat list items are recycled and rebound, decorations pile up and the dividers get thicker or drawn twice. The inner init(context, isSent) has the same problem: it inflates R.layout.layout_app_message_messenger into `this` each time, so repeated calls nest duplicate children. The findViewById lookups then resolve through `view`, which could pick up stale or duplicate children.

The fix is to guard both steps so they happen once. I add the decoration only when getItemDecorationCount() is 0, and I inflate only when `view` is null. The rest of init still runs every time, re-fetching plainTextLayout and the other children from the single inflated view. Checking the count assumes nothing else adds a decoration to this RecyclerView. That looks true in this file, but I still need to confirm it across the project. A test should call setup or init repeatedly on the same instance and assert there is exactly one item decoration and one inflated child layout.